The address screens and their callers pass their mode ("intent_mode") as raw numbers like 12000, 12001, 12002 and 12003, scattered across several activities. Nothing ties a value to its meaning, so a typo silently switches behaviour. Callers and receivers should share one named definition of each mode.

In PayActivity, tapping the address row builds a Bundle with "intent_mode" set to 12000 and passes the current addressId, so the list returns the chosen address. AddressListActivity matches that 12000 to hand the tapped row back, defaults to 12001 for manage mode, and sends 12002 (edit) or 12003 (create) on to AddressActivity. OrderDetailActivity and CommonH5Activity use the same literals. Every sender and receiver has to agree on bare ints with no compile-time link, and the meaning lives only in comments.

I'll use the named constants in ActKeyConstants (MODE_SELECT, MODE_NORMAL, MODE_EDIT, MODE_CREAT) at every site: PayActivity, OrderDetailActivity, AddressListActivity, AddressActivity and CommonH5Activity. The existing spelling MODE_CREAT stays as is. I'm keeping the "intent_mode" key and the Bundle transport unchanged. I still need to confirm the constant values equal the old literals. A test should check that choosing an address from PayActivity still returns it through onActivityResult.